ConnectionStateMonitor can only be used inside its own module, and every caller must supply a coroutine scope. Code in other modules needs to construct it and watch connectivity, ideally with just an Application, so the monitor should be public and easy to create.

Right now ConnectionStateMonitor is internal and its constructor takes an Application plus a required CoroutineScope, which it uses to share the connectivity flow through shareIn. Callers outside the module cannot see the class at all. Callers that have no lifecycle scope of their own would also have to invent one just to get connectivity updates. Making the class public fixes visibility. Defaulting the scope to GlobalScope lets those callers pass only the Application, while existing callers that pass their own scope keep working unchanged. I prefer this over a separate factory or a dedicated scope object because it is the smallest change. It is a similar move to widening LoginViewModel to public in the same effort.

The trade-off is that a monitor built on GlobalScope is never cancelled. Whatever the shareIn upstream holds, probably the registered network callback, can outlive its user unless the SharingStarted policy lets it stop. I still need to check which policy is used. GlobalScope may also need an opt-in annotation, depending on the coroutines version. A test should build the monitor with only an Application and check that it reports Bluetooth, cellular and Wi-Fi connectivity in both isConnected and the flow. It should also check that passing an explicit scope still behaves as before.